The linkage list presenter has to cast its fragment to LinkageListFragment every time it asks the list to remove or refresh a row. The cast is noise, and it fails only at runtime if the wrong fragment is ever attached. The presenter should reach its own fragment type directly.

The presenter already extends BaseFragmentPresenter parameterised with LinkageListFragment, yet calls to removeItem and updateItem still go through a cast. That cast is probably needed because the inherited fragment field is declared with a broader type rather than the generic parameter. The proper fix is in the base class: declare the field, and whatever setter or attach method fills it, as the type parameter. Adding a typed getter here, or keeping the casts, would leave every other presenter with the same problem. Once the base is typed, the casts in the delete, save-success and message-position paths can go. The -1 branch that refreshes the last row stays the same.

Other subclasses of BaseFragmentPresenter still need a check. Any that pass a mismatched type argument will stop compiling, and any leftover casts become redundant. A compile of the whole module covers most of this. A small test should confirm that a delete still removes the right row and that a position of -1 refreshes the last row.